BoosterManager reads the per-level booster config through accessors with unclear one-letter names (t and E). The lookup should use the config type's plainly named accessors, so the code reads clearly and keeps up with the naming used elsewhere, without changing which boosters a level gets.

Today, when the level name contains "BOSS", levelConfig comes from boosterConfig.t("levelBooster").t("boss"). Otherwise it comes from .t(level). When a level config exists, boosterList is levelConfig.E("boosterList") split on commas. From how they are used, t appears to be a nested key lookup and E a string read, but the names say neither. I'll switch to get for the nested lookups and getString for the list. Those are probably the config type's own named accessors, and I still need to confirm they exist with those signatures. Renaming in place keeps the keys, the "boss" sharing rule and the comma split exactly as they are.

The key risk is missing-key behaviour. The code relies on levelConfig being null to fall back to drawing four boosters from the activeBoosters keys. So get must return null for an unknown level, as t does, and not throw. A null level already reaches the else branch and calls get(null), so that case needs the same check. Other callers of t and E probably need the same rename.

Tests should pin down three things:
- a BOSS level uses the "boss" entry
- "a,b" yields {"a","b"}
- a level with no config still takes the fallback path